Three Robolectric test classes each carry their own copies of the same small UI helpers: finding a shown text view by its text, tapping it or its clickable parent, clicking a view by id, opening a menu item, and typing into a field. The copies have drifted. One taps list rows through the list's item click, others only through a plain click on a clickable ancestor, and one fails with a bare null pointer when the text is missing. I want one shared set of these helpers in the common test base so every screen test taps rows the same way and reports missing text clearly.

Today the TV screen test defines private helpers at its bottom. `text(String)` searches the decor view with a recursive `find` that returns the first shown `TextView` whose text equals the string. `click(int)` looks up the view by id. `click(View)` walks up to the nearest clickable parent, calls `performClick`, and then `settle()`. Every test chains these as `click(text("Jednotka"))` and similar calls. The settings test has its own `open`, `type`, `click(int)`, `tap(String)` and `find`. The reminder test has a `click(View root, String text)` that handles `AdapterView` parents and asserts the view was found.

The behaviours differ. The settings test's `click(int)` calls `performClick` straight on the found view, with no walk to a clickable parent. The reminder helper stops at a view whose parent is an `AdapterView` and fires `performItemClick` with the position and item id, which is what a real tap on a `ListView` row does. Its `find` also tests `isShown()` last, not first. The TV test's `click(View)` only walks to a clickable ancestor. If the row is in an `AdapterView` and nothing up the chain is clickable, that walk eventually gets the root's parent, which is not a `View`, and the cast fails, so `OnItemClickListener`s never fire that way. When `text(...)` finds nothing it returns null, and the first `isClickable()` call throws an NPE with no hint of which text was missing.

I plan to move everything into `AppTestBase`. It gets `open`, `type`, `click(int)`, a static `click(View)` that keeps the clickable-parent walk, a `clickText(String)` that searches the activity's decor view, a `clickText(View root, String)` taken from the reminder version, and a shared `find`. I prefer a single `clickText` to keeping `text()` plus `click(View)`. The lookup and the tap belong together: the tap has to know whether the hit sits in an `AdapterView`, and the null check needs the text for its message. `click(View)` stays available for cases that already hold a view, such as `info().findViewById(R.id.button)`.

In this file every `click(text(...))` turns into `clickText(...)`. That covers channel names, "Cameras", "Bridge Cam", "Radio Lounge", and the remind and do-not-remind strings from resources. The private `text`, `find` and both `click` overloads go, and the `ViewGroup` import goes with them. `click(R.id.play_pause_button)` and `click(info().findViewById(R.id.button))` now resolve to the inherited versions, which behave the same as the removed ones. The settings and reminder tests switch to `clickText` as well. Their imports need tidying, since `shadowOf`, `ViewGroup` and `AdapterView` move to the base. Any other test subclass that declares a private `click`, `find` or `open` with matching signatures would clash and also needs a look.

There are edge cases. Channel rows may sit in a `ListView`. Before, they were clicked through whatever clickable ancestor existed. Now they go through `performItemClick`, so any test that depended on a row's own click listener may behave differently. The remind label is probably a button-like view that is clickable, so it still takes the `performClick` route. In the settings test, `click(int)` now also walks to a clickable parent, which makes no difference for views that are already clickable. `find` stops at the first match in tree order, so identical texts in more than one shown view still resolve to the first, the same as before.

The existing tests are the check. Tapping a channel has to open its player and show the controls. Tapping remind has to store a row and schedule the alarm at start minus the lead time. Tapping do-not-remind has to clear it. The archive and addon cases should keep their current assertions. A missing text should now fail with "<text> not shown" and no longer with an NPE.